When a daily workout row is rebound, for example after progress changes or the list refreshes, its nested schedule keeps showing the old days, locale and completion state. Rebinding should show the current data while keeping the nested list's scroll position.

In the `bind` block of the `DailyWorkoutFragment` list, the view holder checks whether its nested `recycler` already has an adapter, an item decoration, a layout manager and a fling listener. If it does, it returns early. That early return exists so the existing setup and scroll state survive. It also means the `DailyScheduleAdapter` built on the first bind is never replaced. A recycled or rebound holder therefore still shows the first item's `state`, `content` and `progress`, not the item now being bound.

I'll keep the early return but first call `recycler.swapAdapter` with a fresh `DailyScheduleAdapter` built from the current `item`, passing `false` for `removeAndRecycleExistingViews`. I'm not removing the guard, because rebuilding the decoration and the snap or fling setup on every bind would duplicate decorations and reset scroll. Using `setAdapter` instead would drop the existing views. Animations are already off, so the swap shouldn't flicker. A test should rebind a holder with different progress or days and check that the nested list shows the new values, that the scroll offset is kept, and that the decoration count stays at one.